A request built without a LoginRequestConfig tag crashes as soon as it reaches the cookie or caching interceptors. It should go through instead: it gets every cookie, and it reads as having no cache duration and no forced network. Callers should not have to tag every request.

Right now CompositeInterceptor, in its kind 1 branch, and CookieInterceptor both cast request.tag(LoginRequestConfig::class.java) straight to LoginRequestConfig. An untagged request returns null there, and the cast fails before the chain proceeds. I'll make the tag nullable and carry the null through with safe calls. In the caching branch, config?.cacheDuration.longOrZero() and config?.forceNetwork.booleanOrFalse() then fall back to zero and false. The X-Cache-Duration and X-Force-Network headers still win when they are present and valid. In the cookie interceptor, urlSet becomes null, and I take that to mean no filtering, so every cookie is sent. I still need to check that the code reading urlSet treats null that way.

I prefer this to making a default LoginRequestConfig, because it keeps the existing fallback helpers in charge of what the defaults mean. The test sends request(null) through CompositeInterceptor(1) to a stub server that answers 200 with Cache-Control: no-store. It checks that the call succeeds and that the header comes back unchanged, which shows that a zero duration leaves the response untouched.